Two shortcuts in the browser shell have no test coverage: tapping the tab count on the tab bar should open the list of saved tabs, and long-pressing the page title on the security bar should show a QR code for the current page. If either breaks, nothing catches it. A test should cover both gestures as a user performs them.

ShellTest already starts a Shell through Pages.start, loads URLs and settles work with Pages.idle, and other tests drive views with real touch events. The two shortcuts depend on listeners attached to views inside tabBar and securityBar. Calling the Shell's handlers directly would skip that wiring, which is the part most likely to break. So I click the real views instead: the view with TabBarView.countLabelId, then a long click on the view with SecurityBarView.titleId. After the click, I check that the fragment in Shell.PAGE_CONTAINER is a TabListFragment. After the long press, I check that the fragment manager holds a QrCodeDialog under the "qrcode" tag.

I load a page first, because a QR code probably needs a current URL to encode. Fragment transactions and dialog showing are asynchronous, so I call Pages.idle after each gesture. Both checks go in one test, in order, so it also confirms that the security bar still responds to the long press while the tab list fills the page container. The file needs imports for QrCodeDialog, TabListFragment and TabBarView.